The QR scanner activity that activates a SIM no longer fits the rest of the app. It still calls the flow session, the error checks, the scan-error dialog and the API client by names they no longer offer, so the module fails to build and SIM activation by QR code cannot ship. Its calls should match what those pieces offer today. The behaviour should stay exactly the same: the same outcome flags for each activation result, the same rescan or manual-entry dialog for other errors, and the same activation request.

The activity holds one callback, `simActivationCallback`. On success it writes four booleans into the flow session: `vv_become_expired`, `sim_activation_failed_sim_not_found`, `sim_activation_failed_sim_cap` and `sim_activation_failed_technical`. All four are false. It then sets `RESULT_OK` and finishes. On error it branches on the `VirginError`. Error 126 sets the expired flag, 596 sets sim-not-found, the alternate 441 check sets sim-cap and 363 sets technical. In each of these branches the other three flags are false, and the activity returns `RESULT_OK` and finishes. Any other error shows `SimActivationQRScanErrorDialogFragment`, which offers a rescan or manual entry. The request itself goes through `ApiClient2` with the booking code of the first number, the scanned code and the location's latitude and longitude as strings.

The logic is fine. What breaks is that several outside names it relies on have moved. The session map is now `params`, not `flowParameters`. The 441 check is `isError441Alt`, not `isErrorCode441Alt`. The dialog is built with `newInstance()` and tagged with its `TAG` constant, not `create()` and `tag`. The activation call now goes through `createSimActivationApi(this).activateSim(...)`, not `getActivationService(this).requestSimActivation(...)`. The other screens in this area are moving the same way. The identification, deactivate-eSIM and move-to-eSIM screens all switch to `createSimActivationApi`, so this activity should not be the one still using the old entry point.

I could add aliases under the old names in the session, the error class, the dialog and the client. That would leave two names for each thing and keep the old vocabulary alive in a single place. Renaming the call sites here is smaller and leaves one way to reach each API. I am also not restructuring the repeated four-flag blocks into a helper. The task is to bring the code up to date, and a rewrite here would hide whether the flag values for each branch were kept.

I need to check that the new names behave like the old ones. `params` must be the same map the flow engine reads, with the same key strings, or the next flow step will see none of the outcome flags. `isError441Alt` must match the same codes that `isErrorCode441Alt` did. Otherwise a SIM-cap failure will fall through to the generic dialog. `activateSim` must take its arguments in the same order: booking code, code, latitude, longitude, and whatever follows. Nullable location strings need to stay allowed, because `location` may be null and the values are passed with safe calls. The `TAG` constant should probably hold the same string as before, so an already-showing dialog is still found by the same tag.

The rest of the activity stays as it is. That covers the progress dialog with `_activating_sim` and `_please_wait`, the listener on the error dialog, and the `supportFragmentManager` used to show it. The other files that have moved to the new client and session names are handled separately. I only need to make sure nothing else in this activity still uses an old name.

A test should run each error branch with a stub error for 126, 596, alternate 441 and 363. It should check that exactly one matching flag in `params` is true, the other three are false, the result is `RESULT_OK`, and the activity finishes. On success all four flags should be false. An unmatched error should show the scan-error dialog under its tag and must not finish the activity. A test against the activation API should check that the booking code of the first number and the scanned code reach `activateSim` unchanged.